The helper that turns a word-card lookup into a saved word relies on string and regex helpers with unclear names, such as `l_2.R`, `l_2.E` and `LESSON_ID.b`. A reader cannot tell what each call does without tracing into them. The sibling word-audio code has the same problem, and it should apply exactly the same day-lesson check. I want this code written against plain Kotlin standard-library calls so it is readable and clearly matches the audio side. Behaviour must stay exactly as it is today: trimmed fields, blank fields stored as null, and only `dayN` lesson ids kept.

Today the conversion builds a `SavedWord` from the lookup result and the card. The id is derived from the normalized form's hash and is always negative. Phonetic, meaning, pos and the two context strings each go through `l_2.R(...).toString()` and then `!l_2.E(...) ? value : null`. The lesson id is kept only when `LESSON_ID.b(lessonId)` holds, where `LESSON_ID` is a private regex for `^day\d+$`. Judging by the surrounding comments and how the results are used, R behaves like trim, E like isBlank, and b like a whole-string match. None of that is visible at the call site.

The fix is to call `StringsKt.trim` on the CharSequence, `StringsKt.isBlank`, and `kotlin.text.Regex.matches` directly. The pattern is anchored at both ends, so `matches` agrees with the old check regardless. Trim and isBlank use the same whitespace notion, so trimming and then testing for blank still sends whitespace-only input to null. Everything else stays as is: the id arithmetic, the argument order into `SavedWord`, and the trailing defaults (0, false, null, 7168, null).

The doc comment on `LESSON_ID` says it must stay in step with the day-lesson check in WordAudio. I am updating that class the same way: `DAY_LESSON.matches`, `StringsKt.isBlank`, `replace` for the slug and alnum regexes, and plain string concatenation for the URLs. Then the two checks read identically. I am also widening `LESSON_ID` to public, probably so other code or tests can refer to the same pattern. `getLESSON_ID()` remains for existing callers. The playlist helpers get the same treatment with `substringBefore`, `isBlank`, `distinct` and `collectionSizeOrDefault`, and other callers of these helper classes probably need the same pass.

A test should pin down the full saved payload for a looked-up word. That means the display as given and the trimmed dictionary fields, the context sentences, a `day2` lesson id that survives, and a placeholder cache row with a negative id. A lesson id such as `day7b` should come out null, and a blank phonetic or context should be stored as null rather than as an empty string.